Several public methods on the exam presenter have names that do not match what they do. One called "remove" only fetches a result. One called "cancel" loads completion data. "finish" compares two stages. Another, named as if it creates an exam, actually loads a paper from birthday, exam type, sex and stage. Anyone reading the activities that call these gets the wrong idea of what each tap does. Each method should be named after the request it makes, with parameter names that match what callers pass. Behaviour should not change.

Every method here wraps one model call and routes the reply to the view. Only the names are wrong. `removeExam` calls `postExamResult`. `cancelExam` calls `getExamComplete`. `finishExam` calls `getStageResultCompare` with a comma-joined pair of stage IDs. `loadExamIndex` calls `getExamReport`. `createExam` takes `id, option, handupTime, mDuration`, but `ExamPeqsByDimensionActivity` passes birthday, exam type, sex and stageId. `saveExamRecord` builds a comment map (tablename, tableid, parentid, content, columnid, flag), and its first argument is a tag such as "HomeArticleajaxComment".

I could rename the model methods to fit the presenter names, but the model names already describe the endpoints. So I align the presenter with them: `loadExamResult`, `loadExamComplete`, `compareStageResults`, `loadExamReport` and `loadPaperByAge(birthday, examType, sex, stageId)`. For the comment method I use `sendComment`, the same name I'm giving the comment senders in `AnswerPresenter` and `ArticlePresenter`, so the same operation reads the same everywhere. The cross-reference comment in `ArticlePresenter` must follow that rename. Argument order and bodies stay as they are, so nothing at runtime should change.

Every caller has to move with the rename:
- `ExamPeqsByDimensionActivity`.
- `ExamResultByStandActivity`: three call sites plus the comment that names the method.
- `ExamRepordListFragment`.
- `ExamReportActivity`.
- `ExamCompareActivity`.
- `ExamResultDetailActivity`.

The full project search probably turns up more. `stageId` can still be null when the screen is opened through `start()`, and the rename keeps passing it through as it did.

A test should pin each presenter method to its model call with the arguments in order. For example, `loadPaperByAge` should hand birthday, examType, sex and stageId to `postGetExam` in that order, and `compareStageResults("12,34")` should pass that string unchanged to `getStageResultCompare`.